Some local variable names in the feed adapter mislead readers. In the tag-list layout branch the layout params are called params1, although no params2 exists. In enqueueImage the cast view is called webpView, but it is a plain ImageView. The names should describe what the variables hold, as part of a wider naming cleanup across adapters and fragments. Behaviour must stay exactly the same.

In FeedAdapter's bind path, the non-empty-tag branch builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets a bottom margin from R.dimen.bdp_10, and applies it to listContainer. The sibling branch builds its own LinearLayout.LayoutParams with zero sizes and already calls it params. The numbered name adds nothing, so I'm using params in both branches. Each is declared in its own block, so no shadowing or collision occurs. In enqueueImage the view is cast to ImageView and only its tag and content description are logged. Calling it webpView suggests a WebP-specific type that isn't involved, so imageView fits better.

This is a pure rename. Neither the log text nor the margin changes, and the skip-bind comment and the offer() note stay as they are. I'm deliberately leaving the skip-flag behaviour alone here. Other files get similar renames in the same pass, where names had drifted from their meaning. No new test is needed beyond confirming that the project compiles and the existing feed behaviour is unchanged.